In MainActivity, the list of hubs that have no area is called hubIds, and its loop variable is called id, but both hold HubModelTemp objects, not ids. This misleads anyone reading the hub-filtering code. The names should say what the values are, with no change in behavior.

At present the code walks hubModels and checks each hub against areaModels. Each hub with no matching area goes into a list named hubIds. A later loop with variable id then removes those hubs from hubModels, and sizeHub is taken from what is left. The names point to identifiers, but the list holds whole HubModelTemp instances. Because of that, the comment's remark about identity-based equals reads oddly: a reader could think it is about removing by id. I'll rename the list to hubsWithoutArea and the loop variable to hubTemp, which matches the variable in the first loop.

This is a rename only. The same instances are still collected and removed, so the remove behaves the same whichever way HubModelTemp defines equals, and sizeHub does not change. I'm making the same kind of naming fix in the CameraActivity dialog variable and in the ControlListFragment shortcut-device loop. No new test is needed. An existing check that sizeHub counts only hubs with areas would still hold.